QoS historical pre-policy match charts can come out incomplete: the last partially filled time bin is never flushed before the datasets are read. Separately, NBAR dataset entries can end up with a null maximum when no peak is recorded. Charts should include all data and always report a numeric max.

When building the pre-policy match chart, the loop feeds samples into qosMatchStatsManager, whose binner accumulates points. Right after the loop, the code builds the QosChartDto and calls getPrePolicyDatasets(). Nothing tells the binner that input is finished, so whatever sits in its current open bin is probably never emitted. I want to call binner.flushAndDispose() right after the loop and before the datasets are read, so the trailing bin is committed and the binner's resources are released. I still need to check that flushAndDispose doesn't break the later getPrePolicyDatasets call.

In the NBAR section, the max is copied from nbarDatasetPeakMap.get(key).getDataset().getMax(), and that value can be null. I'd rather not change how peaks are computed. I'll leave the copy as it is and add a guard after it that sets 0 when the result is null, so consumers always get a number. Tests should check two things: the final partial bin shows up in the prePolicy datasets, and an NBAR dataset with no peak reports max 0.